The TV navigation route content classes implement the raw compiled Compose function shape, taking an explicit Composer and changed flag. They should instead be ordinary composable lambdas, and the screens they open should be called through their current composable entry points and parameter names.

Today InfoRouteContent implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with composer and changed parameters that it never uses. It then calls SearchScreen.SearchRoute with model and dependencies. Writing out the compiler-lowered signature by hand is fragile: the Compose compiler does not treat that invoke as composable, so the body is not properly set up for composition, and probably any change to how the compiler lowers these types would break it. The cleaner way is to make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. The compiler then adds the Composer plumbing itself.

The same conversion is needed in every sibling route content class in app.navigation.tv. Some of them, such as ErrorScreenContent, DetailRouteContent and ItemScreenContent, also need their call sites updated to the real composable. Here that means calling SearchScreen directly with searchNavigationModel and navigate. The Composer import can stay for now. The model is still decoded with toRoute<SearchNavigationModel>() and passed on unchanged. A test should confirm that the search route renders from a navigation host with the decoded model.